The route statistics built by DelayStatsCollector wrap the top cancelled stations, top regions and route counts in `Bracket` key/value objects. The rest of the stats pipeline, including RouteStats and whatever renders it, probably expects a different pair type. The three lists should hold the same pair type that consumers of RouteStats use, so the stats screen gets well-formed entries.

Right now the collector walks three sorted entry sets from stationCounts, regionCounts and routeCounts. For each entry it takes the key and value and adds `new Bracket(key, value)` to topCancelled, topRegions and routes. All three lists then go straight into the RouteStats constructor together with topLines and the scalar totals. The likely problem is that `Bracket` is not the pair type RouteStats or its readers work with. That would show up as a type mismatch or a cast failure when the lists are read later.

The fix is to build these entries with `C1.k_2`, the two-argument pair type, in all three loops. That name is unclear, and before I rely on it I still need to confirm that it takes `(key, value)` in that order. It is simplest to keep the loops and the sorting as they are and change only the element constructor. I should also check that topLines already uses the same type, so all four lists match, and check whether `Bracket` is still used anywhere else. A test should build stats from a small set of trains and assert that each list element is the expected pair type, with the key and count in the right fields and in the sorted order.